The static custom-function wrapper in PlayerManager no longer matches the player client's CallCustomFunc, which now takes a device id, user, password, integer command and data. Callers need a wrapper with that same shape so custom commands keep working. The file copy helper also assigns eminute twice, which should be tidied up.

Right now callCustomFunc takes a device id, a function name, an extral string, an int timeout and a byte array, and passes them straight through to playerClient.CallCustomFunc. The client method we call now expects the device id, user, password, an int command and data, so the wrapper's parameters have to change to match. I'm keeping it a thin static synchronized pass-through: the doc comment says calls are serialized on PlayerManager.class, and I'm leaving that locking as it is. A string command name would be a second translation layer that this wrapper doesn't need. Any callers that pass a function name and timeout probably need updating, and I still need to find and check them all.

While here, the copy routine sets tVideoFile.eminute from copy.eminute twice. The second assignment does nothing, so I'm dropping it, and every other field copy stays the same. A test should check that the wrapper hands user, password, command and data through to the client unchanged and returns the client's bytes as they are.